When a user names a favourite place and later opens that same postal code again from a quick-search result, it should join the recent places and still show its favourite name. Today's favourite test does not cover this path, so a regression could slip through unnoticed.

The favourite test in CalloutJobsTest taps postal code 6166000/2915000, saves it as "Home", checks that the stored favourite carries that name and postal code 61187, then switches to the Find tab and goes on to favourite a second code. It never reopens the saved place by another route. The likely break is that a search result builds a fresh place record, which either loses the favourite name or never gets added to the recents list. I extend the test rather than write a separate one, because the favourite must already exist for the check to mean anything. The method now throws Exception, since the new waiting step probably can throw.

The flow goes like this. After the Find tab, I tap rlQuickSearch and wait for idle. I get the quick search fragment's view from mEsriMapFragment, type "61187" into search_src_text, and wait with AppDriver.await until results_list has children. Then I click the first result and wait for idle again. A fixed idle is not enough here, because results may arrive asynchronously. The remaining assertions then need to pin down two things: the reopened place shows up among the recents, and it keeps "Home" as its name. The search and recents code probably needs fixing to match.